In the print dialog, the indicator line under the tab row does not move to the selected tab. The line should sit under whichever tab is chosen, with its top, start and end tracking that tab. The print and abandon count callbacks should also read as plain Kotlin property assignments.

The tab-indicator update rebuilds the line's ConstraintLayout.LayoutParams and assigns the selected view's id, or 0 when no tab matches, to fields named j, t and v. Those names are unclear. They are the constraint fields the comment describes, but the names do not say which anchors they are. I need the line pinned below the tab and spanning its width, so the targets are topToBottom, startToStart and endToEnd. Reassigning layoutParams afterwards still triggers the relayout. The 0 fallback stays as it is, and it probably leaves the line unanchored when the index matches no tab.

In the PrintCountListener callbacks, printData calls setPrintCount and setAbandonCount through Java-style setters. I'll use property syntax, printCount and abandonCount, which should be equivalent provided those setters exist. A test should check that selecting each tab leaves the line's three constraints equal to that tab's id, and that they fall to 0 when the index matches no tab.